The advert dispatcher still depends on the old `app.sdk.core.util` helpers: `AppUtils` for reading the `ADVERT_REPORT_SWITCH` manifest setting and `Logger` for logging. The rest of the SDK is moving off that package onto the shared config-reading and logging utilities. This class should move with it, so the SDK no longer needs the old helpers. Behaviour must stay the same: same switch semantics, default and log output.

Right now the `AdvertDispatcher` constructor reads `ADVERT_REPORT_SWITCH` through `AppUtils.getMetaData` with a default of "false". It registers `FirebaseTracker` and then AppsFlyer only when the value is exactly "true". `dispatchEvent` logs the extra event name through `Logger.log` before fanning out, even when the listener list is empty. Those two calls are the class's only links to `app.sdk.core.util`. The sibling classes, such as the AppsFlyer tracker and the floating button, are already moving to `ConfigReader.readConfig` for configuration and `FLogger.d` for logging. So I'll point these two calls at the same helpers and drop the old imports, rather than keep a private wrapper that would leave the package in use.

The thing to check is that `ConfigReader.readConfig` resolves `ADVERT_REPORT_SWITCH` from the same source that `AppUtils.getMetaData` did, the manifest meta-data. It must also return the supplied default when the key is absent. If it reads an INI-style config instead, the switch could silently flip, and the class comment would need updating. The `equals("true")` check stays strict. A test should pin three things. Firebase comes before AppsFlyer when the switch is "true". No listeners are registered when the switch is missing or holds any other value. `dispatchEvent` still logs the event name with no listeners present.